In QiyePeitaoActivity, the inner adapter that builds one page per service type is named PagerAdapter. That is the same name as the Android framework base class, so readers and imports can easily confuse the two. Rename it to say what it holds, and keep behaviour exactly the same.

Inside QiyePeitaoActivity there is a public inner class called PagerAdapter. It extends FragmentPagerAdapter and gives one page per service type. Position p shows titles[p] and passes typeIds[p] as "typeId". Its simple name is the same as the support library's PagerAdapter. So anyone reading setupViewPager, or any file that imports around it, has to stop and work out which PagerAdapter is meant. If the framework type is ever imported here, the name would also shadow it. A name tied to the domain, ServiceTypePagerAdapter, says what the pages are and removes the clash.

This is a pure rename. I change the class declaration, its constructor, and the one construction site in setupViewPager. I also update the comment in the loop that fills titles and typeIds, because it mentions the adapter by name and states that the adapter relies on the two arrays having equal length. The class is public, so other code could refer to it as QiyePeitaoActivity.PagerAdapter. That probably does not happen, but I still need to search the project to confirm. Nothing about runtime behaviour changes, so no new test is needed beyond checking that it compiles and the tabs still show.